Order data is held in a purchase-item type whose getters don't match what they carry. The trade number is read through getProductName, the total price through getProductId, the quantity through getPriceLevel, the subject through a name field, and the product through getChannel. Every caller that opens the order details screen or draws an order row needs a comment explaining which getter means what. I want order data exposed under names that say what each field is, so the click listener and its neighbours read plainly.

Today the click listener that opens OrderInfoActivity casts each element of adapter.orders to PurchaseItem. It fills the intent extras from getProductName for trade_number, getChannel().getProductDesc() for product_name, getName for order_name, getPriceLevel for amount, getProductId for total_price and getDescription for body. A comment has to explain that trade_number carries getProductName and total_price carries getProductId. That comment is the symptom: the data type reuses fields named for something else. OrderListRequest parses order packets into those same mismatched setters (0x30 into product name, 0x32 into product id, 0x34 into price level). OrderAdapter and ProductOrderCallback read them the same way.

Rather than keep patching comments or adding aliases to the purchase type, I'm giving orders their own service type, OrderItem. Its fields are tradeNumber, totalPrice, subject, description, quantity, status and a PaymentProduct product. The listener then reads getTradeNumber, getProduct().getName(), getSubject, getQuantity, getTotalPrice and getDescription. The extra keys stay exactly as they are, because OrderInfoActivity reads them by name. One thing needs a check: the parser sets the 0x31 value via setDisplayName, while this listener reads getName for order_name. I'll map both onto subject, but I should confirm those two were really the same field.

The parser, the adapter (its rows, price and status checks, and the cancel listener), ProductOrderCallback and the OrderCreateListener signature must all switch together. The adapter's list must still hold only OrderItem, since the casts are unchecked. A test should parse a sample order packet and check that the intent extras come out with the matching trade number, total price, subject and quantity.